In the international dashboard, request code 1013 should open the referrals screen, but it still loads an outdated fragment from a bare `referral` package. Users should land on the current v2 referrals screen, stacked on top of the dashboard rather than swapped in for it.

Right now, `IntlDashBoardActivity` handles case 1013 by building a `ReferralFragment` imported from the top-level `referral` package. It passes the incoming arguments through and calls `showFragment` with container index 2 and `false`. The intended screen is the v2 `ReferralsFragment` in `com.alsabex.selfcare.v2.referrals`. I'll import it under an alias, `as ReferralFragment`, so the body of the branch stays as it is and the other handlers don't churn. I also want the referrals screen pushed onto the dashboard rather than replacing it, so I'll switch to `addFragment` with the same tag, container and flag. Keeping index 2 and `false` avoids changing anything I haven't checked.

The v2 fragment probably reads different argument keys, so I still need to confirm it accepts the forwarded `arguments` bundle. A test should cover two things. First, that 1013 returns an instance of the v2 class. Second, that the dashboard fragment is still present beneath it once the new fragment is added.